Finished avize never get cleaned up: `deleteFinishedAvize` ignores `codeToExclude` and deletes nothing, so expired records pile up in the local database. Finished avize whose validity has passed should be removed, except excluded codes and avize still waiting to be transmitted.

Right now `deleteFinishedAvize` only calls `listFinished(realm)` and throws the result away. Nothing is deleted and `codeToExclude` is never read, so callers that rely on cleanup get none. My plan is to keep the `RealmResults` from `listFinished` and delete matching objects inside a single `executeTransaction`. An aviz goes only if three things hold. Its validity is set and before the current time. It is already transmitted. Its `getAvizCode()` is not in `codeToExclude`. I take the current time once, before the loop, so every aviz is checked against the same moment. A null validity keeps the record, since I can't tell if it has expired. I compare transmitted with `Boolean.TRUE.equals` so a null flag counts as not sent and the submit job can still send it.

The query results are live, so I should check that deleting inside a for-each over them doesn't skip items on the Realm version in use. `codeToExclude` must not be null, because I call `contains` on it without a guard. A test should cover each case: an expired, transmitted aviz is deleted, while an untransmitted one, one with null validity, one still valid and one with an excluded code are all kept.